The same small view helpers (reading a TextView's text, typing into a field, reading the latest toast) are copied into many test classes and base classes, including this order-detail test. The test suite should share one definition, so the helpers stay consistent and each test can simply use them.

Right now OrderDetailActivityTest has its own private text(Activity, int) that casts findViewById to TextView and returns its string. Its base, OrderTest, separately has text(View, int), and HomeTest, MoneyTest, MineActivityTest, SettleTest and BossTest each carry their own near-identical copies of text, some also of type and toast. I am putting these as public static methods on Screens, which tests already use for following screens, and having each test statically import Screens.*, rather than pushing everything up into AppTest, even though every helper user shown extends AppTest.

Within a class, an inherited or declared static method hides a statically imported one with the same name, so I have to delete every local copy, in this test and in the bases, or the import quietly does nothing. The TextView import here then goes unused. SettleTest keeps its own click that idles the main looper first, which probably still wins for its subclasses over the plain click in Screens. HomeTest and MoneyTest looked up text through the decor view; the shared version calls findViewById on the activity, which should find the same views. Tests should behave exactly as before; the existing suite is the check.